The list-item identity property on `ListItem` is named `versionCode`. It is not a version code. For `AppUpdate` it is a hash of the package name, and for the "update all" row it is a fixed stable id. Anyone reading it will think it tracks the app version. Please rename it across the model and all implementers so the name says it is a stable item identity.

`ListItem` declares `val versionCode: Long`, and `defaultSameContent` compares it next to the class and equality. None of the implementations I know of hold a version. `AppUpdate` derives it only from `HashUtils.hash(appApi.packageName)`, so it stays the same whatever the version or status. `UpdateAllItemModel` returns a constant `stableId` so the list always sees the same item. The name is simply wrong, and someone could easily "fix" it by feeding in a real version code, which would break item identity in the list diffing. I'm renaming it to `itemId` in the interface, its KDoc, `defaultSameContent`, `AppUpdate` and `UpdateAllItemModel`. The behaviour stays exactly the same.

While I'm in `UpdateAllItemView`, I'm also renaming the local `paddingDp` to `padding`. `getDimensionPixelSize` returns pixels, not dp, so that name misleads in the same way. Every other override of `versionCode` and every caller, probably the adapter or diff callback, has to move with the rename or the build fails, so I'll search the whole project for them. Tests should pin down that `itemId` for `AppUpdate` stays equal across different versions of the same package, and that two `UpdateAllItemModel`s report the same `itemId`.